In the subscribe avatar widget, tapping to subscribe shows a plus icon, and a 3.5-second timer hides it afterward. If the user toggles the subscription again within that window, or triggers the animation repeatedly, the old timer still fires and hides or changes the icon at the wrong moment. A stale timer should never act on the icon once the state has moved on.

Right now the animation path in SubscribeAvatar starts Observable.timer for 3500 ms on the computation scheduler, observes on the main thread, and subscribes with a Consumer that hides the plus icon. The returned subscription is thrown away, so nothing can cancel it. If the animation runs twice quickly, two timers are in flight and the earlier one fires too soon relative to the latest run. If the user flips to the other state before the timer fires, the else branch sets operate visible with the golden icon, and the pending timer can then hide it. The fix is to keep the Disposable in a field, dispose any existing one before starting a new timer, and dispose it in the branch that makes operate visible with the golden drawable. That way only the most recent timer can touch the icon.

I am not changing the timing or what the callback does, only its lifetime. A null check covers the first use. Disposing a subscription that has already completed is harmless. It would probably also make sense to dispose in onDetachedFromWindow so the view is not held after detach, but that is a separate concern. A test should start the animation, toggle state before 3.5 s, advance time, and confirm the golden icon stays visible. It should also confirm that two quick triggers hide the icon only 3.5 s after the second one.